The add-municipalities screen keeps a second, lateinit copy of its view binding next to the nullable `_binding`. Once the view is torn down, that copy can still reach a dead view hierarchy. Any access after teardown should fail loudly, and the fragment should have a single source of truth for its binding.

Right now AddMunicipalFragment has a nullable `_binding` plus a `lateinit var binding`. onCreateView inflates into `_binding` and then copies it into `binding`. If teardown code clears `_binding`, that only resets one of the two. The lateinit field keeps pointing at the old FragmentAddMunicipalsBinding, which holds on to the destroyed view. Any late callback that reads `binding` then touches stale views without any error. I need to check whether onDestroyView actually nulls `_binding` at present.

I'll turn `binding` into a read-only property with a getter that returns `_binding!!`. Then the copy in onCreateView goes away, and every read reflects the current state. A read after `_binding` is cleared throws at once instead of handing back stale views. The doc comment says the query listener is registered after assignment in onCreateView, so SearchView callbacks during the view's lifetime still work. Callers that assigned to `binding` would no longer compile, so I need to check that only onCreateView did. A test should confirm that `binding` is usable while the view exists and throws after `_binding` is cleared.